The setters on LeaderCommodityBean don't match its fields or getters. The name is set through setTitle, the image URL through setImage, the money through setPrice, goods through setEnabled, and buyInAdvance through setSelected. Anyone building a bean has to guess which setter feeds which getter, and the class doc repeats the "enabled" wording. The setters should follow the field names so the bean reads consistently.

Right now LeaderCommodityBean stores name, imageUrl, money, goods and buyInAdvance, and the getters match those names: getName, getImageUrl, getMoney, isGoods, isBuyInAdvance. The setters don't: setTitle, setImage, setPrice, setEnabled and setSelected. So a formatter that calls setEnabled(true) is really marking the entry as goods, and setSelected(false) is really saying it isn't bought in advance. The formatter doc comments repeat the misleading words ("unselected and disabled"). That makes it easy to misread what a commodity versus an attractions-group entry means. It may also confuse anything that maps bean properties by getter/setter pairs.

I'll rename each setter to match its field and getter, and change the parameter names to match. That is better than renaming the fields and getters to match the setters, because the getters are probably what the adapter reads. I'll also fix the class comment to say "goods". No behaviour changes: each setter still writes the same field. AttractionsGroupFormatter and CommodityFormatter need their calls and doc comments updated. Any other callers of the old setter names still need a search, since they won't compile otherwise. A test should build a bean through each setter and check that the matching getter returns the value. It should also check that CommodityFormatter yields goods=true and AttractionsGroupFormatter goods=false, with buyInAdvance false for both.